The home CMS page test only covers the older floors: banners, image grids, the check-in, coupons, and products one or three to a row. Many floor types the page can render are never checked. These include product carousels, paged product grids, recommendations, the time-limit floor, both flash sales, special topics, video cards, the time bar and two-column products. A broken binder for any of them would go unnoticed. Extend the page test so every one of these floors is shown with its expected text. It should also check that the old flash sale's date tabs switch products and that the time bar's link opens its schedule pop-up.

Today `CMSPageFragmentTest` loads the page and loops up to 300 times. Each pass idles the main looper, lays the list out at 1080 by 20000, and collects every visible, non-empty `TextView`. It stops once "¥39" appears, because the three-column floor fills in its prices after it shows. It then asserts one long list of texts and, separately, that the adapter holds 53 items. This only covers the older floors. Floors like the carousel, the paged grid, the time-limit and group-buy floors, the flash sales, the special topic, the video card and the time bar are never checked.

The waiting is the first thing I have to rethink. With several product floors each loading prices on their own, waiting for one marker string is fragile. "¥39" could appear while a later floor is still empty, and picking a different marker just moves the problem. So I wait until the page stops changing. On each pass I compare the collected texts with the previous pass and count how many passes in a row are identical. I stop after 50 identical passes, or after 600 passes at most. Any change resets the count, so a floor that fills in late simply restarts the wait instead of being missed.

Waiting for a stable page has a catch: the time-limit floor shows a running countdown in a `CountDownLayout`. Its digits follow the clock, so the page would never settle, and the expected string could never hold them anyway. The text walker therefore returns early at a `CountDownLayout` and skips its whole subtree. That is narrower than filtering out digit-like strings, which would also drop real text such as "10:00" and "03:20" in the time bar and the video card. The layout also has to be taller, at 30000, so the added floors are laid out and shown rather than left off-screen.

To prove the old flash sale's date tabs work, I click the second child of `flash_flash_sale_old_tab`, idle, lay out again, and collect texts from `flash_flash_sale_old_item` alone. That list should hold that date's products, with the sold-out one marked "已售罄". I fold the main text list, the adapter count (now 86) and the tab's product list into a single `assertEquals` on one joined string. That way a failure prints everything at once rather than stopping at the first mismatch. The tab check reads its own subtree, so the main list above it still reflects the first tab.

After the existing coupon-rule dialog check, I click `tv_time_bar_link` and read the latest dialog's decor view. It should show the title "场次说明", each sale time with its state, and "知道了". This pins the pop-up's content, not just the fact that it opens.

This depends on other parts of the project. The stub server's CMS page data probably needs the new floors and their prices, the group-buy data and the second flash-sale date. The new test needs the `CountDownLayout` import. I still need to confirm the exact text each binder renders, such as "1/2" for the carousel page and the order of original and sale prices. The expected string has to match those exactly, and the existing click on child 3 and the coupon-rule checks must keep working.